The home categories (the top tabs) should be available from the category model in the order the user saved, with their display names and descriptions. The widget settings screens must keep showing the same category names and descriptions after the model is reworked.

WidgetSettings builds a CategoryData from a category id in three places. It reads the name and description through Category.INSTANCE, which means Category is used as a singleton object today. I am turning Category into a class with a companion object that holds the name and description maps, the saved-order lookup and the sorted tab list. After that, INSTANCE no longer exists for Java callers, so each of the three places has to reach the functions through Category.Companion. The new getName and getDescription carry no @JvmStatic, so Java cannot call them as plain statics. I keep the local variable and only change its type and source, which leaves the surrounding code untouched.

On the Kotlin side, ReadingReportCountServiceImpl currently uses Category.nameOf and has to switch to Category.getName. Any other Java code that still refers to Category.INSTANCE probably needs the same fix and still needs a look. Unknown or null ids now resolve to an empty string. The comment that fixed comes from CategoryHelper's top check stays valid. A test should pin down that an id like "flash" still gets the name "速報" and the description "最新の速報", and that an unknown id gets empty strings.